SessionPanel, the restart lambda for SessionPanelBody, is typed against the project's own functional interfaces, Action0, Action1 and Action2 from the functions package. The Compose runtime and the other composable lambdas use the standard Kotlin function types. Mixing the two forces casts or adapters at the boundary and risks ClassCastException when callbacks cross it. SessionPanel should implement, accept and store the standard Kotlin function types directly.

At present SessionPanel implements Action2, and its callback fields use the local types too. content is Action2, onSelect and onChange are Action1, and onConfirm, onDismiss and onReset are Action0. The constructor takes the same types, so any caller holding a Kotlin lambda needs an adapter. When the runtime hands this restart lambda back as a kotlin.jvm.functions.Function2, it does not match. The same migration is going on across the codebase. ActionButton moves from Action2 to Function2. IconStepState, PackEditorContent, SubtabBoxLayout and RestartProtectionContent move from TriFunction to Function3. So the goal is consistency with the standard types, not a wrapper around them.

I use fully qualified kotlin.jvm.functions names and drop the Action imports. I don't add imports, which matches how the neighbouring restart lambdas were handled and avoids clashes. Arities stay the same: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2. The state, catalogue, items, selection, enabled and changed parameters keep their types. The invoke method probably still needs a look, since a method named for the old interface would not satisfy Function2's invoke(Object, Object). Every site that constructs SessionPanel must now pass Kotlin function objects. A test should build a SessionPanel with Kotlin lambdas and check it can be used as a Function2, with the callbacks kept unchanged.